In the popular search screen, the boolean field `blch` decides whether the search button runs a search or closes the screen. Its name says nothing about what it means, so anyone reading the click or text-change handlers has to rely on comments to follow the logic. Give the flag a name that says it tracks whether the search box holds text, with no change in behaviour.

Right now `blch` is set to true in `onTextChanged` when `keyWord`, read from `edittext_popsearch`, is non-empty according to `StringUtil.isEmpty`, and false otherwise. In the same branches the label of `tv_search_popsearch` switches between "搜索" and "取消". The click handler reads the flag: if it is true, it bundles `keyWord` and skips to the result screen, and otherwise it finishes. The logic is fine. The only problem is that the name is unclear, so the nearby comments have to explain it.

I'm renaming the field to `blHasText`. That keeps the existing `bl` prefix for booleans and says exactly what the flag tracks. I considered removing the field and checking `keyWord` directly in the click handler, but that changes structure rather than just naming, so I'll leave it alone. The field is private, which means the rename only touches the declaration, the two assignments, the read in `onClick`, and the two comments that mention it. No test changes are needed, but a quick check that typing text and then clearing it still flips both the label and the button action would confirm nothing moved.